When a token refresh comes back with code 10001, the refresh token has expired too. The app then either retries with the same dead token or just shows a toast, so the user is stuck. Every screen should send the user to the login screen so they can sign in again.

In ShopCarFragment's LoginBean handling, a code of 0 stores the new token and refreshToken on BaseService. A code of 10001 calls `((MainPresenter) presenter).loadUserInfo(BaseService.getInstance().refreshToken)` again with the same refresh token that was just rejected. That probably leads to another 10001 and possibly a loop, and the session never recovers. MineFragment and OrderPagerFragment do the same. Several activities only show `getMsg()` in a toast, which also leaves the user unable to continue. Retrying cannot help once the refresh token itself is dead. Only a fresh login can, so I open LoginActivity with `startActivity(new Intent(getActivity(), LoginActivity.class))` and add the import here.

The same replacement goes into every handler that has this 10001 branch. CityActivity, LogisticsActivity and BackMoneyActivity also need the Intent import. The comments in LogisticsActivity and BackMoneyActivity that describe the old toast need updating. In the fragment, getActivity() could be null if the reply arrives after the fragment detaches, which is worth checking. A test should pin down two things: a 10001 reply starts a LoginActivity intent and does not call loadUserInfo, and a code of 0 still stores both tokens.